The MIDlet entry point doesn't fit the rest of the project. It imports and builds screen, canvas, scheduler and model classes whose names match nothing else in the code. Meanwhile the welcome, player, input and file screens call members of the entry point that it doesn't have. The app can't be built or launched as a whole. It should start in an emulator and show the welcome form on the main canvas. The server host:port should be settable with a `WBSC-Host` JAD attribute. A missing skin picture should not break startup.

Today the entry point imports a package called `unnamed` and uses names such as `LoginScreen`, `MainCanvas`, `MainCanvas2`, `TaskScheduler`, `EpgApi`, `Product` and `ImageCache2`. The rest of the project calls these things `Welcome`, `TheCanvas`, `MainMenuScene`, `ThreadManager`, `EpgMenu`, `Node` and `ImageLoaderManager`. It is unclear why the two sets of names differ, but together they don't compile. The other screens have the same mismatch in the other direction. They reach for `WonHot.midlet`, `WonHot.canvas`, `setCurrentDisp`, `quitApp` and `gotoMainMenu`, while this class exposes `instance`, `mainScreen`, `show` and `loadChannels`. I'll keep the entry point's own member names and move both sides onto them: the imports here, and the call sites in `Welcome`, `InputView`, `FileExplorer` and `PlayerScene`.

Most of the work is mechanical renaming. `ImageItem` uses `setImg`, `setData`, `setDeskCribe` and `setShowDesCribe`. `Node` has `getNodeNum`, `getNodeAt`, `desc` and `icon`. Lookups go through `ViewManager.getViewByName`. The attached disc panel is added with `addAttachImageView` instead of hand-building a vector. One real correction comes out of this. The old code keyed the icon cache by `channel.price` and set the item id from `imageUrl`. In the real model, `icon` is the cache key and `id` is the id. `openUrlAndExit` reads `SystemInfo.updateurl`.

Startup ordering is the part that needs thought. The constructor currently fires a `Timer` that runs `RefreshTask` type 1 with no delay, which parses `epg.xml` while the canvas is built. But `Welcome` sets `Res.imgPath` from the user's skin and only then calls `loadImages`. `RefreshTask` builds the path to `epg.xml` from that same prefix. A timer fired from the constructor reads the file before the skin is known, and it races the login reply. That reply already needs the "foot" and "time" views from the layout. I could keep the timer and add a delay, but that only narrows the race. Instead, `loadImages` will run the refresh task synchronously after it fills the image table. That ties the layout to the skin prefix and to the moment `Welcome.start` is ready, before the login request goes out. I construct it with `instance`, which the constructor sets first.

Some edge cases matter. `Res.imageTable` is a Hashtable, so putting a null image throws. A picture missing from the jar should simply be skipped. `RefreshTask` still swallows parse errors, so a bad or absent `epg.xml` leaves the views unbuilt rather than crashing. That behaviour stays as it is. `loadChannels` still opens `contentView` when `EpgMenu.rootNode` is null.

The host comes from `getAppProperty("WBSC-Host")` and overrides `Resource.WBSC_MOBILE_HOST` only when it is present, so an unchanged JAD keeps today's default. This lets the JAD point the client at whatever server it should use, including a local test server.

For testing, I'll drive the real MIDlet in a headless MicroEmulator inside the JVM. A small helper writes a temporary JAD with extra attribute lines, starts the emulator, presses keys and polls with a timeout. The first test starts with `WBSC-Host: 127.0.0.1:1`, so the login fails at once. It should pin down five things:
- the display's current screen becomes `WonHot.mainScreen`;
- the current view's scene is a `Welcome`;
- `Resource.WBSC_MOBILE_HOST` equals the JAD value;
- the form's second item reads "版本：01.00";
- the progress label eventually shows "连接服务器失败".

I'll also wrap kXML2 behind a small pull reader so the XML parsing has a working parser under the emulator.